The Robolectric screen tests keep re-implementing the same small routines. Each test class writes its own code to reset the app's API client and start the mall server, read a TextView's text, and wait for a toast or for the list footer. MyFootActivityTest, MyExchangesTest and AccountSettingsTest each carry their own copies. These copies drift apart, hide what each test checks, and make new screen tests slower to write. The tests should read as plain steps over one shared set of helpers, and their behaviour should stay the same.

In MyFootActivityTest the logged-out test calls ApiClient.setInstance(null) and MallServer.startIfFree() itself. It waits with Wait.until on ShadowToast.getLatestToast() being non-null, and it reads the footer through a private footer(Activity) method that casts R.id.listview_foot_more to a TextView. MyExchangesTest has private open, back, text, rows and waitForFooter helpers. AccountSettingsTest repeats the same ApiClient reset, and the comment explaining why sits only there: the singleton keeps the Application, and so the preferences, of the test that made it. The cause is simply that no shared helper exists for screen tests.

I'm gathering these into one Screens class in the test package, using static methods the tests import statically. server() resets the ApiClient and returns whatever MallServer.startIfFree() returns, so the reset always happens together with the server start. The explanation moves to server()'s javadoc, so it lives in one place. text(activity, id) replaces the footer-specific method, which is the more general of the two forms already in the code. waitForToast() gets its own name because the toast wait recurs across tests. I'd rather have static imports than a base test class, since the classes already run under RobolectricTestRunner and don't need inheritance.

The behaviour has to stay identical. The reset must still come before the server start, because otherwise a stale Application leaks preferences between tests. The assertions, such as "请先登录" and "没有更多数据了", stay unchanged. This is a test-only refactor, so the check is that the existing tests pass unchanged in meaning. The other test classes that still carry local copies probably need a look as well.